The chat users strip for an event always shows exactly five tiles, and none of them loads a picture. It should show one tile per actual chat user in the event, each with that user's own photo, so people can see who is in the chat.

Right now `onBindViewHolder` builds a `GlideUrl` from an empty string, so every row asks Glide for nothing and falls back to whatever placeholder or error image is set. `getItemCount` returns a hard-coded 5, so the row count has nothing to do with the data. The adapter already holds `myChatUsers`, but neither method reads it. The model class has no fields yet, so I have to give it a photo URL with a getter before binding can use it.

The fix is to take the URL from `myChatUsers.get(position).getPhoto()` and return `myChatUsers.size()` for the count. That count must come from the list, not a constant, or indexing by `position` goes out of bounds. Edge cases: an empty list should give zero rows. A user with a null or empty photo probably still needs a look, since `GlideUrl` may reject those. Whatever fills the list, likely parsing or a network call, must set `photo`. A test should check that the item count matches the list size and that each row requests its own user's photo URL.